The order detail screen no longer builds. Its confirm and alert dialogs (cancel order, continue payment, refund and exchange actions, end delivery, the feedback popup, and the various "取消成功"-style result dialogs) are each handed a listener that needs the order detail activity as its owner. Inside the nested callbacks and click handlers, the owner is being passed wrongly. Every one of these dialogs should be wired to the activity itself, so the project compiles and confirming a dialog acts on the current order screen. The same mistake appears in the buying-order adapter and a few other activities.

Right now NewOrderDetailActivity creates its dialog listeners with a bare `this`. None of these calls sits directly in an activity method. The alert dialogs live inside the anonymous `callBack(RespBody response)` objects of the network requests. The confirm dialogs live in the switch over `button.getKey()`, inside an anonymous click handler. The feedback listener is created in `initEvent()` of an anonymous popup-window subclass. So in each of these places `this` is the anonymous object: the callback, the click handler or the popup. It is never the activity.

The listener classes expect the activity. EndDeliverClickListener, for example, takes a `NewOrderDetailActivity owner` and later calls `owner.orderEndDeliver()` in `onClick`. A callback or click-handler instance is not a NewOrderDetailActivity, so these constructor calls do not type-check and the file fails to compile. The other listeners here, such as ContinuePayClickListener, CancelOrderClickListener, RefundClickListener, the dismiss-refresh listeners and PopupFeedbackClickListener, probably have the same shape, since each one is meant to call back into the activity. I still need to confirm that each constructor really takes the activity type.

The fix is to pass the qualified outer instance, `NewOrderDetailActivity.this`, at every one of those sites. The switch already does this for `orderRepurchased`, which calls `NewOrderDetailActivity.this.repurchase(...)`, so this is the form the file already uses. I could instead capture a final local variable such as `activity = this` at the top of each method. That would add a declaration to several methods for no gain over the qualified form. I could also widen the listener constructors to take a Context and cast inside. That would give up the compile-time check that caught this mistake, and it would spread the change into every listener class. The qualified form keeps each listener's typed owner and touches only the call sites.

I need to look at every `this` inside nested classes, not only those in the switch. That covers the five request callbacks (the cancel ones, the agree one, and the cancel-refund one), the end-delivery case near the delivery-detail branch, and the popup's `initEvent`. The calls that remain plain method calls, like `clickDelete()`, `refundAgree()`, `orderConfirmGoods()` and `continueRepurchase(...)`, already resolve to the activity through the implicit outer reference and need no change. `sentBroadCast(context)` uses a variable rather than `this`, so it stays as it is.

The same pattern has to be fixed in the other places that build owner-typed listeners from nested code. MyBuyingOrderAdapter needs `MyBuyingOrderAdapter.this` for its end-delivery, refund-deny, exchange, repurchase-fail, cancel and continue-pay listeners. FeedBackActivity needs `FeedBackActivity.this` inside its Handler runnable, RefundDenyReasonActivity needs it in its request callback, and ProductActivity needs it in its popup `initEvent`. I should check the rest of the project for any remaining `new ...Listener(this)` calls that sit inside anonymous classes.

The first thing to pin down is that the module compiles. After that, a test should show that confirming each dialog runs the intended method on the activity that is showing it. For example, pressing confirm on "确认配送完成吗？" should call `orderEndDeliver()` on that NewOrderDetailActivity. Dismissing a "取消成功" alert should trigger the refresh on that same screen. Tapping feedback in the popup should reach the activity's feedback flow. For the adapter, the corresponding check is that the listener receives the adapter together with the right holder and order info.